Scheduled-post paging in the drag-and-drop screen requests Constant.PAGE_COUNT items per page, but works out the offset and the "last page" check from a fixed 20. If the page size ever differs, posts are skipped or repeated and Instagram media shows up at the wrong time. Both should follow one page size.

Right now the presenter calls fetchSchedulePostDD with an offset of page * 20 and a limit of Constant.PAGE_COUNT. It then compares the result size against 20. Below 20 with showIns set, it goes to getInsData. Otherwise it calls backData with hasMore equal to size >= 20. This only works while PAGE_COUNT happens to be 20. If PAGE_COUNT were smaller, offsets would leave gaps and every full page would look short. Instagram media would then be appended too early and paging would stop. If it were larger, pages would overlap.

I could hardcode the limit to 20 as well, but the shared constant is the single source of truth, so the offset and both comparisons should use Constant.PAGE_COUNT. TkSavedActivity has the same mismatch in its getTkSaved offset and its setLoadMoreData check, so it changes too. The comments that say "20" are probably worth a look. A test should check that the offset equals page * PAGE_COUNT. It should also check that a page of exactly PAGE_COUNT keeps hasMore true, and that PAGE_COUNT - 1 items with showIns set leads to getInsData.